Session transfer resolves its destination link by calling the announcements endpoint on the resources API. That endpoint does not return session-transfer links, so the key lookup can fail and the transfer ends up with no usable destination. The fetcher should request the session-transfer links from the resources service instead.

When the link is not taken from a link key, SessionTransferFetcher calls `resources.fetchAnnouncements()`. On success it searches `body?.value?.links` for an entry whose key equals `sessionTransferKey` and takes its `link`. The announcements call is the wrong source for these links. I'll switch it to `fetchSessionTransferLinks()`. The success check and the key match stay as they are, and the `fromLinkKey` branch still yields null. In the same file I alias imports so the fetcher's dependencies (SessionHolder, MobileResourcesApi, SessionTransferOptions) resolve to the types the DI module now binds. The session-transfer module gets aliases for EndIconDelegate, NotificationRepository and SessionTransferFetcher.

The resources API wiring now builds NotificationRepository on ServiceMessageApi. I still need to check that the object behind `resources` really exposes `fetchSessionTransferLinks` and that it returns the same `links` shape. A test should stub the session-transfer-links response with a matching key. It should assert that the returned link is used, that announcements are never called, and that a failed or keyless response takes the existing else path.